The field in ListaCategorias that holds the M3U parser is named m3uBestParser. That name suggests some "best" parser variant that does not exist and misleads anyone reading the playlist refresh code. It should get a plain name that matches its type, with no change in behaviour.

ListaCategorias keeps a lateinit M3uParser in a field called m3uBestParser. It is only assigned and used in the refresh path. When httpHandler.statusCode is 200, a new M3uParser is built for this activity and parses httpHandler.content into novaLista. Only a valid result is saved, reusing the old id. The "Best" qualifier tells the reader nothing, and it is unclear what it is meant to mean. Renaming the field to m3uParser is the simplest fix. Turning it into a local val would also work, but I keep the rename narrow so the structure and the lateinit field stay as they are.

The field is private, so callers outside this class cannot depend on it. The declaration and the two uses in that block must change together, and I should check the rest of the file for any other reference. Other misleading names in the project are being fixed alongside this, but they are independent of it. There is no new behaviour to test. Compiling is enough, and the existing refresh behaviour should stay as it is.